The order confirmation screen has injected fields whose names don't match what they hold. `mapManager` holds an `OrderCreator`, `locationTracker` holds a `RoutePresenter`, and `paymentHandler` holds a `UserDataRepository`. Anyone reading the screen, including where it places an order, is misled about what each dependency does. The field names and their member-injection setters should describe the actual types. Behaviour must stay unchanged.

At present the hand-wired injector for `OrderConfirmationActivity` builds an `OrderCreator` and passes it to `injectMapManager`, which stores it in `mapManager`. It also passes a new `RoutePresenter` to `injectLocationTracker` and the user store to `injectPaymentHandler`. The activity then calls `mapManager.placeOrder(...)` when confirming, so order placement reads as if it were map logic. The cause is plain misnaming. The types are correct; only the labels lie. So I rename the three fields to `orderCreator`, `routePresenter` and `userDataRepository`, and rename the setters to match. The alternative of keeping the old setter names with new field names would leave the injector as misleading as before.

Since the injector, the members helper and the activity must agree, I change all three together. That covers the call sites here, the static methods and their assignments, the `lateinit` declarations, and the `placeOrder` call. The constructor arguments and the order of injection stay exactly as they are. Anything else that references the old names, such as tests or other screens, still needs a search. Renaming the unclear `map`/`map2` parameters in the view model's `findPreorderTime` and `findScheduleTime` fits the same cleanup. A test only needs to confirm the activity still builds, injects, and places an order through `orderCreator`.